When a free island is added, its spawn is written to the database as a hand-built comma-separated string. That string may not match the format the rest of the island code writes and reads back, so spawns stored here can load wrongly. New islands should store their spawn in the same format as every other stored location.

Right now addInsel looks up the WorldGuard region in the world named by world(), takes the midpoint of its minimum and maximum points, and joins the world name and the three coordinates with commas before inserting them as the spawn column. The class already has a locationToString helper, so the stored spawn format is defined there. Building the string by hand here risks drifting from that format, for example if the helper includes yaw or pitch or uses a different order. Anything that parses the spawn column probably expects whatever locationToString produces, but that still needs a look.

So I'll fetch the World once into a local and use it for both the region manager and a new Location at the midpoint, then store locationToString(spawn). Fetching the world once also lets both uses share one Bukkit.getWorld call. The null-region check, the insert's other values and adding to Main.regions stay as they are. A test should add an island and check that reading the stored spawn back gives the region's centre in the right world.